The guide screen can get stuck. When a schedule request fails, returns nothing, or finishes while the fragment is not visible, no further schedule loads ever start, so the guide stops filling in until the screen is rebuilt. Also, when a group in the channel list expands, the wrong row gets checked, and the debug-toast setting is only read on the first resume, not after the fragment comes back from a pause. All three should behave correctly: loads should recover after any outcome, the right row should be highlighted, and the setting should be re-read on each resume.

The schedule loader is guarded by the `fetching` flag. `setFetchingData(true)` runs before the request, and the comment says the flag is cleared only when merge loader 2 finishes. That holds only on the happy path, where `programs` is non-null and the listings task is started. In both callback blocks there are three other exits: the early return when `!isVisible()`, the `else` branch that only shows `noListingView`, and `onError`. None of these clear the flag, so after any of them `if (!fetching)` blocks every later load. I'll call `setFetchingData(false)` on each of those exits and update the comment to say the flag is also cleared on failure or when the result is dropped.

I could reset the flag somewhere central, such as at the start of each new request or in `onResume`. That would defeat the one-load-at-a-time rule while a request is genuinely in flight. Clearing it at each terminal point of the callback keeps the rule and makes every path end with the flag released. In `onError` I clear it first, before the toast logic, so the toast branches can't skip it. On the success path I leave the flag alone, because the listings task and merge loader 2 still own it. I should check that the listings task and merge loader clear it on their own failure paths too, but that lies outside these callbacks.

The `onGroupExpand` listener assigns `getSelectedChild()` to `groupP` and `getSelectedGroup()` to `childP`. The names are swapped, so the check `groupP == arg0` is computed from the wrong value, although the sum `childP + groupP + 1` comes out the same either way. I'll swap the two calls back to match their names.

In `onResume`, the block guarded by `needsResume` runs only once, because `needsResume` is only ever set false. So `debugToasts` is re-read only on the first resume, although it is meant to be re-read each time. I'll widen the guard to `needsResume || paused` and keep `initFragment()` behind `needsResume` alone, so initialisation still happens once. I still need to confirm that `paused` is set in `onPause` and reset somewhere sensible; otherwise the block either never runs again or runs every time. A test should pin down several things. A load must start again after an error, after a null result, and after a result that arrives while the fragment is hidden. `initFragment()` must run exactly once across repeated pause and resume cycles. And expanding the selected group must check the row at child + group + 1.